The goods-picking mode codes 65796 (choose goods) and 65795 (scan goods) are written as bare numbers across several screens. They must match between the sender, the receiver and the EventBus handler, and that is easy to break. They should be named in one shared place.

Today New_CheckOutActivity4 reads the "chooseGoods" intent extra. When it equals 65796, it hides the member picker and shows the add-goods button. New_SPJZActivity puts that same 65796 into the extra and switches on it in onEvent. SPXFFragment1 checks it and posts it back through EventBus. SMXFFragment does the same with 65795 for scanning. None of these ties is visible from the number itself, so if one site drifts, the screens silently stop talking to each other. I'll add Constant.KUCUN_CHOOSE_GOODS and Constant.KUCUN_SCAN_GOODS and replace every literal use of these numbers with them. Putting them in Constant, not in one activity, suits this because several unrelated screens share the values.

The constants need to be compile-time finals with the same values, 65796 and 65795. The switch in New_SPJZActivity needs a constant expression, and the meaning of any existing intents must not change. The comments that name the raw number should be updated as well. I still need to check for other literal uses elsewhere. A test should confirm that the intent extra and the EventBus type still round-trip: choosing goods should update the list on New_SPJZActivity.